Help context IDs are still attached through the deprecated org.eclipse.ui.help.WorkbenchHelp class in this file selection dialog and across the editor's dialogs and preference pages. Those usages should move to the supported workbench help system, so the code builds without deprecation warnings and keeps working as the old API goes away. F1 help must behave exactly as it does now.

FragmentFileSelectionDialog overrides createContents. When a helpCode has been supplied, it calls the static WorkbenchHelp.setHelp on the dialog shell before handing off to the superclass. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp(Control, String) signature. That makes the switch a one-line call swap plus an import change, and I don't see a reason to wrap it in a shared helper. The other dialogs and preference pages (StylePropertiesDialog, LayoutPreferencePage, LinksPreferencePage and more) need the same edit, so the migration should cover all of them together rather than leaving a mix of old and new calls.

The null check on helpCode stays. The timing stays too: help is set on getShell() before super.createContents runs. PlatformUI.getWorkbench() throws if no workbench is running, but this dialog is probably only opened inside a running workbench, so that case shouldn't come up. To test it, open the dialog with a help code, press F1, and confirm the right context appears. With a null help code, no context should be attached and nothing should fail.